The invite list keeps jumping back to its last entry. Every layout pass in the window scrolls it to the bottom, so the user cannot scroll up and stay there. The list should open at its last entry once and then leave the user's scrolling alone.

InviteListLayoutListener is an OnGlobalLayoutListener. In onGlobalLayout it calls binding.oneRecyclerView.scrollToPosition(inviteList.size() - 1). It never unregisters itself, so every later global layout pass runs that scroll again. Such passes come from data changes, the view resizing, or anything else that relayouts. Each one yanks the list back to the bottom. The owner argument is accepted but not kept, so nothing else stops it.

The fix is for the listener to remove itself from binding.oneRecyclerView's ViewTreeObserver inside onGlobalLayout, before it scrolls. Then the first pass still lands on the last entry and later passes do nothing. A guard flag would also work, but it would leave a dead listener attached to the tree. The class comment needs to say the scroll now happens once. One edge case remains: an empty list still passes -1 to scrollToPosition on that single call. A test should check that a second layout pass does not scroll again.